The VIP home screen's payment flow no longer fits the accessors it depends on. It reads routers from the view model as properties, reads the plan price lists through `get10001()`-style calls, and fetches the loading dialog through `get_dialogLoadingProxy()`. Its pay-result handling, cancel dialog and donate request are spread across loose top-level helpers that take the activity as an argument. The screen should build against the current view model and gifts response again. The same handling should be reachable as named pieces. Behaviour must stay exactly the same: the loading dialog, the polling, the dialog buttons and the IDR-only prices.

Today `startCheckPay_ofOk` shows the loading dialog on Main and then calls `checkPayOkIo(this, orderNo)` on IO. `startCheckPay_ofCancel` opens the multi-button dialog with `checkPayCancelAction1/2/3` and restarts `_taskRetryCheck` at 1000 with `checkPayCancelPoll`. `startCheckPay_ofProcess` shows loading and waits 1000 ms. It then runs `checkPayProcessPoll` into a shared `Ref.BooleanRef` and returns early if that holder is true. Otherwise it waits 3000 ms more and runs `checkPayProcessFinal`. `startDonate` shows loading and calls `donateIo` only from the login callback. All of these helpers take the activity and reach back into it.

The build breaks because the accessors shifted around this file. The view model probably now exposes its routers as `getRouterLogin()` and `getRouterMain()`; `MainActivity` moves to the same getter form. The gifts response exposes its lists as properties named `10001`, `10002` and `10003`, so I have to use backticks. The loading proxy is read as `_dialogLoadingProxy`. The free helpers need the activity's dialog proxies and retry task, so I want them as named members and action objects. The IO work becomes `startCheckPayOk`, `startCheckPayProcessFirst`, `startCheckPayProcessSecond` and `startDonateCreateOrder`. The cancel dialog gets `CheckPayCancelTaskCancelAction`, `CheckPayCancelConfirmAction` and `CheckPayCancelHelpAction`, and the poll body becomes `CheckPayCancelOrderCheckAction(...).invoke()`.

Those action classes live outside the activity but must touch `_dialogPaySuccessMultiBtnProxy`, `_dialogPayMultiBtn2Proxy` and `_taskRetryCheck`. They also have to re-enter `startCheckPay_ofCancel` and `startCheckPay_ofProcess`. So I widen those members from private to internal. That keeps them inside the module instead of making them public. I could keep everything private and pass lambdas in, but the cancel flow needs both the dialog proxy and the retry task, and a bundle of lambdas would be harder to follow. The lazy properties switch to `lazy(...Initializer)` with named initializer objects. The default `lazy` mode is unchanged, so the first-access behaviour stays the same. The popup selector adapter likewise takes `PopwinAdapterCallback` and `PopwinDefaultGiftProvider` instead of the two helper calls.

The ordering has to hold exactly. Loading is shown on Main before any IO work. The early return in the process path dismisses loading before it returns, and the fall-through path dismisses it after the second check. The retry task is cancelled before it is restarted with 1000. Loading and the donate order start only inside the login callback. The restart of the main screen still clears the cache first and still sets the fade transition after `restartMainActivity`. In the price lookup only the first IDR entry per plan is used. The selector adapter still falls back to an empty list when `liveOrderPrices` has no value. The repository's returns are becoming nullable, so whether `10001` itself can be null still needs a look; `firstOrNull` on it would not compile if it can.

Every new type and method has to exist with matching signatures. The initializers must be `() -> T` objects. The action classes take the activity, plus `orderNo` where needed. `PopwinAdapterCallback` needs the recycler view and the activity. The old top-level helpers should go once nothing else calls them. The IO methods should cope with the now-nullable create, query and gifts results from `VipRepository`.

A test should pin down the process path. When the first check sets the holder, the call returns true and loading is dismissed. Otherwise the second check alone decides the result, and loading is still dismissed. It should confirm that the cancel dialog receives its three actions in the same order. It should check that polling runs at a 1000 interval and is cancelled before a restart. It should confirm that donate does nothing until login succeeds, and that non-IDR entries are ignored when the pay layout is built.